The SDK startup code talks to the config centre through cryptic single-letter names: `d.y()`, with methods `R`, `I`, `O`, `V` and `Q`. It also uses `MainApplication.instanceDelegate` and the `GlobalMMKVHolder.mmkv` property. Nobody can tell from a call site what it does. The config-centre API now has readable names, and `GlobalMMKVHolder` and `MainApplication` expose accessor methods. This initializer should use them so the startup flow is understandable, and should behave exactly as it does today.

Today `initSdk` gets the config-centre singleton with `d.y()`. It calls `R` with the run-mode environment and `I` with a `CreateSignatureFactory`. It registers a listener through `O` that forwards `isUpdated` to `onControlSwitch`. It runs the first-run check and then calls `V(context, "AppVersion", "SDKControl")` inside a swallowed try. `initFootballFirstRun` reads the `is_first_init_football` flag from MMKV, defaulting to true. If the flag is not false, it writes false and calls `Q` with `MainApplication.instanceDelegate`. `refreshSdkControl` repeats the `V` call and prints any throwable.

The config-centre class is now `ConfigCenter`. It has `getInstance`, `setEnvironment`, `initialize`, `addChangeListener`, `sync` and `refreshStores`. `GlobalMMKVHolder` offers `getMmkv()` and `MainApplication` offers `instance`. Other call sites, such as `KidCrashStartup`, `MmkvSpProvider` and the network and Umeng startups, move to the same API. So I map each call one-to-one and keep the argument order and the group and key strings.

The call order matters: environment first, then initialize, then the listener, the first-run check, and finally sync. I keep that order. I also keep the null-tolerant `!= false` check, so a missing MMKV instance still counts as a first run. The exception handling stays as it is. I'm assuming `MainApplication.instance` is the same object the delegate returned. That's worth a quick look.

This is a rename, so there is no new behaviour to test. A check should still pin three things. The first-run flag is written once and `refreshStores` fires only on the first run. The change listener forwards `isUpdated` to `onControlSwitch`. `sync` is requested with the "AppVersion"/"SDKControl" pair.